The interstitial ad provider fails to build against the public Google Mobile Ads API. It reads error text from unclear single-letter fields, and its paid-event listener comes from an unrelated third-party package. Load and show failures should report the SDK's real error message, and interstitial impression revenue should be reported the same way as for the other AdMob formats.

Today `InterstitialAdProvider` passes `loadAdError.b` to `adCallback?.onFailed` when a load fails. It passes `adError.b` to `adListener?.onError` when a full-screen show fails. It also imports `x0_2` from a `com.applovin.exoplayer2.a` package. Those names are unclear, and they are not part of the public `LoadAdError`/`AdError` surface. The banner listener and the app-open load callback have the same problem. I am moving all of them to `.message`, so every format reports the same readable text.

For `x0_2`, I alias the import to the new `ads5.PaidEventListener`. That class records the impression with AppsFlyer and prints and swallows any error. With the alias, the existing uses in this file keep compiling without touching their call sites. I still need to check that those uses pass arguments the constructor accepts, meaning an ad and an optional unit id. Nothing else changes here. A failed load still nulls `interstitialAd` before the callback fires.

A test should check that a load failure and a show failure each forward exactly the SDK's message string.